The map-view callback classes use meaningless parameter names such as `i`, `s` and `s1` in their success and failure handlers. They also keep a redundant local alias before fetching route data. Readers can't tell what each value means. The names should say what they are, with no change in behaviour.

Right now `MapViewMapBytesCallback.onFailure(int i, String s)` logs both values into a "getSweeperCurrentData-onFailure:" message. In `onSweeperByteData` it copies `pathCallback` into a local `callback` only to read `configCallback.sweeperKit` and `bucket` from it. The alias adds nothing, so I'll read from `pathCallback` directly when requesting the route bytes with a `MapViewRouteBytesCallback`. I'll rename the failure parameters to `code` and `msg` so the log line reads clearly.

The same naming problem shows up in the sibling callbacks. I'll use `code`/`msg` for the int/String failures and `code`/`error` for String/String errors. In `MapViewCloudConfigCallback.onConfigSuccess` the string is what gets passed on as the bucket to `MapViewPathResultCallback`, so it becomes `bucket`. Renaming parameters doesn't affect the overrides, because Java matches overrides by type. The log text and call order stay the same, so existing behaviour is the only thing a test needs to confirm: a failure still logs code and message, and a successful map fetch still triggers the route fetch with the same bucket.